The extension functions that drive the DettaglioPraticheViewModel actions, starting with cancelling a pratica, refer to members the view model does not expose under those names: praticaId, listaPraticheUseCase and sharedState. They need to use the view model's actual members, numPratica, documentiUseCase and authState. Cancel-and-refresh should then work as before: cancel, refetch, refresh the list, report success.

The annullaPratica extension reads viewModel.praticaId and calls viewModel.listaPraticheUseCase.cancelPratica(praticaId = …). It then refetches with getPratica(pic = …) and sets viewModel.sharedState.listaPraticheRefreshTrigger. The view model takes its dependencies as authState and documentiUseCase, and they are private, so these extensions cannot reach them. The pratica identifier is numPratica, not praticaId. I am going to make authState and documentiUseCase public vals on the view model. I am not adding forwarding members named after the old ones. That way each extension uses the real names, and the view model does not end up with two names for the same thing.

In this file I switch the cancel call to documentiUseCase.annullaPratica(numPratica = …). I switch the refetch to getPratica(pratica = …) and the refresh trigger to authState. Those parameter names need checking against the use case's signatures, which I will do. The existing behaviour stays: the `!!` on numPratica throws when it is null, the cast to PICDomainModel throws on another type, and the trigger fires only when both calls succeed. The sibling extensions change the same way. The view model's launchers have to call annullaPratica, rinnovoVoucher, vaiAPratica and getProspetto rather than the old *Block names. A test should check three cases: a Left from the cancel step skips the refetch, a Left from the refetch leaves the trigger unset, and when both succeed the trigger is set and SuccessAnnulla is sent.